The app update downloader registers its download-complete receiver on every download and never unregisters it. Receivers pile up, completions from unrelated downloads trigger a status check, and the receiver can leak. It should react only to its own download and register once.

Right now each call that enqueues the APK request calls context.registerReceiver with a fresh IntentFilter for ACTION_DOWNLOAD_COMPLETE. Nothing ever unregisters it. So every repeated download adds another registration. The onReceive also calls checkStatus() for any completed download on the device, not just ours. I'll keep a registered flag. Registration happens only when it is false. In onReceive I compare EXTRA_DOWNLOAD_ID against downloadId and return early on a mismatch. After checkStatus() I unregister through AppDownloader.this.context, clearing the flag, so the receiver is a one-shot per download.

I considered registering once in the constructor, but the receiver would then live as long as the context with no natural teardown point. Edge case: if a second download is enqueued before the first finishes, downloadId is overwritten. The first completion is then ignored, which is what I want. I should probably still check whether anything else unregisters receiver and could double-unregister. A test should pin down three things: a broadcast with a foreign id doesn't call checkStatus, a matching one does and unregisters, and repeated starts register only once.